The raw class-file reader/writer fails on class files that use constant pool entries added after the original format. These include method handles, method types, invokedynamic, dynamic constants, modules and packages. Any class compiled by a modern javac, or taken from the running JDK, hits the default case and cannot be dumped or copied. I want Raw to read and write these constant pool entries so that such classes round-trip byte for byte. Tools built on it then work on current class files, not only on old, carefully chosen ones.

Today the constant pool loop knows only the tags up to CONSTANT_NAMEANDTYPE (12). It reads CONSTANT_CLASS and CONSTANT_STRING as a single u2 boxed in an Integer. It reads field, method, interface method and name-and-type entries as two u2 values in a Pair. The writer mirrors this. Any other tag falls to the default branch, so a class containing tags 15 to 20 cannot be handled. The existing test even has to compile a Java 8 class with no invokedynamic to stay readable.

The newer tags fit the existing shapes closely. Method type, module and package entries each hold one u2 index, so they can join the Integer case. Dynamic and invokedynamic hold two u2 values (bootstrap method index and name-and-type index), so they can share the Pair case and its read/write. Method handle is the odd one. It is a u1 reference kind followed by a u2 index, so Pair.write, which presumably writes two u2s, would emit an extra byte. I keep it as a Pair but read and write it explicitly with u1 then u2, and the kind lives in first. I would rather not add a new info type just for this. I still need to check that Pair's constructor accepts the u1 result and that dump printing copes with these Pair entries.

The test should pin down an exact byte round-trip of a JDK class such as java/lang/String.class, which contains method handles, invokedynamic and probably dynamic constants. The Java 8 comment in the test should be loosened. Other callers, such as ClassHandle resolution, may change separately.